The wallet's collect-again handler, like its sibling click handlers, refers to its helpers through short, unclear names: a base class, a function interface, a null check, a pair type and a unit return value. Someone reading or debugging it cannot tell what these are without chasing each one down. I want the handler to use the plainly named Kotlin runtime types these names correspond to, so the code reads at a glance. This should match the other wallet and gift handlers. Behaviour must not change at all.

Today `CollectAgainHandler` extends `k_2` and implements `l_2`. In `invoke` it casts the argument to `VoucherResData.MyVoucherList` and checks it with `j.g(voucherList, "it")`. It builds a bundle through `a5.a_2.l` from four `d_2` pairs: the voucher id, the voucher itself, the pay-receive `VIEW_TYPE`, and `voucher_price` from the original price. It records "mywallet_collect_again_button" and navigates to the voucher detail fragment, then returns `h_2.a`. Reading the code, these stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check, `Pair` and `Unit`. Their names say none of that.

I am switching the imports to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Pair` and `Unit`, and leaving everything else as it is. That covers the keys and their order, the `"it"` label, and tracking before `v_2.r(v_2.h(...))`, so the event is still logged even if navigation throws. `ag.v_2` and `a5.a_2.l` stay as they are. They are less clearly tied to one known type, and renaming them would touch shared navigation helpers beyond this handler. I keep `Unit.a` as the returned field rather than guessing at a different accessor. The sibling handlers (`VoucherItemClickHandler`, `OpenVoucherDetailHandler`, `GiftQrListClickListener`) and `VoucherAdapter` get the same treatment so the module stays consistent. Any other file still importing the old names probably needs a look too.

A test should pin behaviour, not names. Invoking the handler with a voucher should produce a bundle with exactly those four keys and values, with VIEW_TYPE set to `VIEW_VOUCHER_PAY_RECEIVE`. It should navigate via `action_myWalletFragment_to_voucherDetailFragment`, record the tracking event before navigating, and return the unit value. A null argument should still be rejected with the "it" parameter name.